The settlement activity has small leftover clutter. A boolean temporary is only ever read once, in the check before requesting drug delivery info, and the self-pay cost text is built through a named StringBuilder that is used once. Tidy both so the code reads directly, with behaviour unchanged.

In the setup code near the EventBus registration, the result of getInitData() goes into a local `flag` that is read once, in the if that guards requestDrugDeliveryInfo(-1l). Inlining the call keeps the same order: getInitData() still runs once, before the request, so whatever it loads is in place when requestDrugDeliveryInfo reads druggist. The comment about druggist needing to be non-null still holds. The rest of the setup, initWholeView and the visibility change, comes before it and stays where it is.

In setSelfPayCost, a StringBuilder is declared and then chained once into `result`. Chaining straight off `new StringBuilder()` yields the same string: the title with its full-width colon, the money unit, then the absolute value of selfFee kept to 2 decimals. Nothing outside these two methods needs to change. A test only needs to confirm that the displayed self-pay text and the initial delivery request behave as before.